In an edition, the Share action in the options menu does not follow whether the edition's design has loaded. Until that design is available there is nothing meaningful to share, yet the action can still be offered. Once the design arrives, the action should show and share the current post. Share should be hidden while the design is missing and appear as soon as it loads, so readers never tap a Share that cannot produce a proper link.

As I understand the edition screen, it decides whether to show the share item without checking whether the ApplicationDesign for the edition's appId is present. Sharing probably needs data from that design, such as the app's name for the share URL. So while the design is still loading, or after it has been dropped from the cache, the menu can offer an action that cannot do its job. The likely fix is for menu preparation to look up the design through DotsDepend.appDesignCache(). It would set menu_share visible only when the design is there. When the design later loads, the activity would invalidate the options menu so the item appears.

I prefer hiding the item over leaving it visible and failing or doing nothing on tap. I also prefer it over blocking the menu while the design is fetched synchronously. Re-running the visibility check whenever the menu is invalidated keeps it correct after a refresh or a cache clear. One edge case is a design that is missing from the cache but still stored as an APP_DESIGN blob. The screen may reload it from there, so a test that wants the "not loaded" state must remove both the blob and the cache entry.

The test in EditionActivityTest follows that. It keeps the current design, deletes its blob, and clears the cache. It then invalidates the menu and lets the looper run with Host.pass(), and asserts that the share item is not visible. Next it puts the design back, invalidates again, and asserts that the item is visible. To read the menu from the test, I need access to the activity's options menu, probably through getOptionsMenu(), which I still need to check or add.